Several helpers on the world renderer have names that say the opposite of what they do, which makes the enemy AI hard to read. `isInsideX` and `overlapsView` actually answer "is this sprite outside the view?". The camera's `alphaEnabled` flag really switches on collision-box drawing. Some `RenderUtil` fields also carry wrong names. I want every name to say what it means, with no change to how the game behaves, so the AI and rendering code can be reasoned about and changed safely.

The call sites tell me what these helpers mean. In `GameScreen`, a charger, the wolf or the claw sprite is made invisible when `overlapsView` or `isInsideX` returns true. The wolf also sets `EnemyAi.wolfReleased` back to false. That is clearly the off-screen case. In `EnemyAi` the same reading fits: an enemy bounces, is stopped or has its velocity recomputed from the player's position when the check is true. It may attack the player only when the check is false, meaning it is on screen. The names say "inside" and "overlaps", which is backwards. Anyone reading a condition like `!isInsideX(...)` has to flip it in their head twice.

I'll rename rather than invert the return value. Inverting would mean rewriting every condition, including the negated ones in the attack checks in `EnemyAi` and in `updateWholeAttack`. A missed negation there would quietly change when enemies attack. A pure rename keeps every condition and every argument exactly as it is, so behaviour cannot drift. I'm choosing `isOutsideViewX` for the sprite-based horizontal check and `isOutsideView` for the array/index form. In the same pass I'm fixing other misleading names:
- `alphaEnabled` becomes `showCollisionBoxes`, since the camera uses it to pick a different tile-drawing path and to call `paintBoxes`.
- `RenderUtil.pairData` becomes `sequenceData`.
- `mapWidth` and `mapHeight` become `originX` and `originY`, since `MapLoader` uses them as a position offset.

The method declarations themselves need renaming too, probably in `Camera`, where `alphaEnabled` lives, as do the field declarations in `RenderUtil`. Every caller in other files must follow, or the build breaks. A successful compile is the main check. Beyond that, a useful test places a sprite past the view's horizontal edge and asserts that `isOutsideViewX` returns true, then places one in the middle of the view and asserts false. That pins the meaning the new name promises.